The data-binding classes in this package load drawables and apply binding results through a mix of in-house helpers. These are ContextCompatHelper and TextBindingAdapter/ImageBindingAdapter, and they are imported from several different packages: adapters, app.adapters, bindingadapters, compat and app.res. That scatter makes the bindings fragile and hard to maintain, and it ties them to helpers we would like to stop depending on. The bottom-sheet extend binding, like its siblings, should resolve drawables and set text and compound drawables through the standard AndroidX facilities. The visible behaviour must stay the same.

Today ExtendBottomSheetBinding picks the title drawable with ContextCompatHelper.getDrawable from tvTitle's context. It chooses between 2131230919 and 2131230920 based on behaviorStatus2. Under the 0xe dirty mask it sets the two extend labels through TextBindingAdapter.setText, and under the 0xd mask it attaches the drawable through TextBindingAdapter.setDrawableTop. The helper classes come from packages that differ from one binding to the next. That inconsistency is the real problem, and the sibling bindings I'm touching have the same pattern.

The natural replacements are AppCompatResources.getDrawable for resource lookup and androidx.databinding.adapters.TextViewBindingAdapter for setText and setDrawableTop. Both ship with AndroidX, which the file already uses. I could consolidate the custom helpers into a single package instead, but that keeps code we don't need. AppCompatResources also handles vector drawables on older API levels, so it is at least as capable as a context-compat lookup. I keep the resource IDs, the conditions and the dirty-flag masks exactly as they are, so the change stays mechanical.

The edge cases are in the semantics of the AndroidX adapters. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should only avoid redundant work. setDrawableTop keeps the other compound drawables in place. I still need to check that the old helpers didn't apply extra behaviour such as tinting, bounds or null handling that callers rely on. The same swap is needed in the other binding classes, some of which also use ImageViewBindingAdapter. After that I need to confirm whether the old helper classes are still referenced anywhere before anyone deletes them. A test should pin down that the labels show the formatted strings and that tvTitle's top drawable switches with behaviorStatus2.